The workout page's row loop makes cursor reads whose results it throws away: columns 1, 5, 6 and 7 of the parts cursor, and column 3 of the exercise cursor. This is leftover noise that makes the loop harder to follow. The loop should read only the columns it actually uses, and the page's output should stay the same.

For each part row, the loop in workoutpage_activity keeps the part id, exercise id, set count, set time and rest time, taken from columns 0, 2, 3, 4 and 8. It also calls getInt on columns 1, 5, 6 and 7 and discards the results. It then calls getString(3) on the exercise cursor and discards that too. Reading a column from a cursor has no side effect that matters here: it neither moves the cursor nor changes state. So these calls can go without changing what the page displays. The existing comment already lists only the columns that are used, so the code will finally match it.

The runworkout_activity loop has the same leftover reads, held in unused locals, and needs the same cleanup. There it also makes sense to rename settime1 to settime to match this file. I am leaving the query alone, so the column positions stay the same. getExercise must still return a cursor already positioned on its row. A quick check is that the workout page lists the same exercise names, set counts and times as before.